The perks tab class keeps the player's per-category levels in a field whose name is misspelled as "atributes". The spelling makes the field harder to search for and reads as a typo to anyone working on the perks screen. The same misspelling appears in the comment that explains what the list must contain. I want the field and that comment in this class spelled correctly. Nothing about behaviour should change: the category label, the level it shows and the perk info window opened from a perk button must all work exactly as before.

PerksContent stores an ArrayList<Integer> taken from backpack.getAtributes() in its constructor. It reads the list in two places. The category header's TextLabel shows the title followed by the entry at the current category index. The onClick handler of each perk button passes the whole list into a new PerkInfoWindow together with availablePerks, enabledPerks, entityViewListener and perkPoints. The field is private, so its name is only used inside this class.

The fix is a plain rename of the field to "attributes". I also fix the comment above the header label, which says the list must hold one entry per category index. I am tempted to rename the Backpack getter as well, since getAtributes carries the same misspelling. That method belongs to another class, though, and probably has other callers. Renaming it would spread this change beyond the perks tab, so I call it unchanged and leave it for a separate cleanup. Likewise, PerkInfoWindow's parameter names are its own concern. It takes the list positionally, so nothing there needs to change.

Because the field is private, the rename is contained. The constructor assignment, the attributes.get(category) call in the label text and the argument to the PerkInfoWindow constructor are the only uses to update, and the compiler will flag any I miss. Inside the anonymous click handler the field is still reached through the enclosing instance, the same way as before, so the capture behaviour does not change. The existing assumption that the list has an entry for every category index also stays as it is. I am not adding a bounds check here, because that would change behaviour, which this task rules out.

No new test logic is really needed. The class must compile. Building the perks tab should still show the category title with the same level value, and clicking a perk should still open the info window with the same list instance the tab holds. If there is an existing test that renders the tab for a given category, it should pass unchanged, and that is the thing to confirm.